The message repository tests have two rough edges. The flag/unflag test calls the deprecated no-reason flagMessage and the reason-taking overload back to back on the same message, then waits for a flag count of 1 and expects flagged-by-me to be true. That mixes the two forms in one assertion and does not show whether each form works on its own. The test should cover the reason form through a full flag and unflag, then show that the older form can still flag again. Separately, the loop that sends messages while running the main looper should use shared test support instead of a local copy.

Today `send` hands off to a private `await(Completable)`. That method subscribes a test observer, sets a 20-second deadline, and idles the Robolectric main looper between 20 ms waits until the observer finishes or the deadline passes. It then asserts completion. Message uploads report back through the main looper, so the idling is needed. But the wait-while-pumping loop is generic and other chat tests probably need the same thing. I want `send` to use a helper on `TestBackend` that runs the main looper until a condition holds, passing it the observer's 20 ms await. That lets the local `await`, the `Completable` import, `Looper` and `shadowOf` all go. I still need to check that the helper exists on `TestBackend` with that shape and keeps a comparable overall limit. `send` keeps its final `assertComplete()`, so a timeout still shows up as a failure there.

The flag test has the real problem. It flags with the deprecated no-reason call, flags again with `SpamOrScams`, then takes the first emission with a flag count of 1 and asserts `isFlaggedByMe()`. The first flag alone can produce a count-1 emission, so the assertion cannot tell which call it is checking. Whether the second flag is a no-op, an error, or a duplicate on the server is also untested.

I will restructure it as a clear sequence. First, flag with the reason and wait for count 1 with flagged-by-me true. Then unflag and wait for count 0 with flagged-by-me false. Finally, flag again with the deprecated form, marked `@Suppress("DEPRECATION")`, and wait only for count 1. A small local `shownWith(flags)` helper keeps the filter, timeout and first-emission logic in one place.

The last step has an edge case I need to respect. The SDK probably remembers its flagged-by-me answer against a flag hash. After unflagging and flagging again, the hash can be the same as one it already checked before the unflag. The answer it reports may then be stale, so asserting true there could fail for reasons unrelated to the flag itself. I will only check the count on that step and explain why in a comment. I will not try to force a refresh, because that would be testing cache behaviour instead of the flag call.

The test should establish three things. The reason form raises the count and marks the message as flagged by me. Unflagging clears both. The older form still raises the count afterwards.